The account repository and the other data-layer classes return their results in a type called f_2, imported from h.a, and chain calls through one-letter methods such as u, t and i. Nobody reading these classes can tell what the type is or what each step does, and callers have to use the same opaque names. The repository interface and its implementations should expose standard RxJava Observables with the usual operator names. Behaviour must not change: same requests, same transformer, same values emitted.

Today AccountRepositoryImpl wraps every result in f_2. The network methods call getCode or register on the AccountApiClient API and pass the result through .u(new ApiResponseTransformer<>()). saveAccount builds a stream with f_2.t(account.getId()) and maps it with .u. loadAccounts returns f_2.t(...) around listRecentAccounts(limit). From the way they are used, f_2 probably acts as an Observable, u as map and t as just. I would rather name those directly with io.reactivex.Observable than put a wrapper or alias around the unclear type, which would keep the confusion alive.

The change can't stop at this class. The AccountRepository interface declares the same f_2 return types, so it has to switch too, along with its Javadoc. The same f_2 import and .u pattern appear in ListFetcherImpl, TabRepositoryImpl, ProjectRepositoryImpl, CodeSourceImpl, PictureRepositoryImpl, RemoteApiImpl and AccountServiceImpl. In AccountServiceImpl, .i takes a side-effect lambda, so it maps to doOnNext. The API interfaces that these classes call, and every caller that subscribes, probably need the same treatment. I'll check each of them so that nothing still expects f_2.

One subtle point: loadAccounts reads the list when the method is called, not when someone subscribes. Observable.just keeps that timing, so the comment only needs the type name changed. Switching to fromCallable would quietly change when the database read happens, and that is out of scope. Tests should check that saveAccount emits true once and completes, that loadAccounts emits exactly the list from listRecentAccounts(limit), and that the network methods still pass responses through ApiResponseTransformer.